The training model classes are plain Java objects with no database mapping, so trainings, places, tags, tag attributes and their links cannot be stored with Room. They should become Room entities with clear table and column names, so the app can persist this data.

Training is a plain class right now. It has an int id, a date string, an ortId, a duration, and three constructors: a full one that takes the id, a no-arg one, and one taking date, duration and ortId. Room needs to know the table, the primary key, and which constructor to use. With several public constructors, it cannot pick one on its own. I mark the class as the "trainings" entity and make id an auto-generated primary key, so that new rows built with the id-less constructor get an id on insert. I keep the full constructor for Room and put @Ignore on the other two. Those stay usable from app code. I map ortId to "ort_id" to keep snake_case columns. The duration and date fields keep their default names.

The sibling models get the same treatment: TagAttribute, TrainingTags and TrainingAttribute. Ort and Tag are new entities. TrainingAttribute's trainingId maps to "trainings_id", which is unlike the other names and probably worth a second look. A database class and DAOs still need wiring up. A test should insert a Training built without an id, read it back, and check that it gets a non-zero id and that date, duration and ortId round-trip unchanged.